Every repository method in the data source layer stores the API's response in a typed local variable before handing it to the base class `call`. The generic types are long and repetitive, and each needs extra imports. Trim these methods to a single direct call so the repositories are easier to read and maintain, with no change in behavior.

Right now `checkUpdate` in AppRepository assigns `api().checkUpdate(build(req))` to an `Observable<ResultModel<AppUpdate.Ret>>` local and then passes it to `this.call(observable, callback)`. The local is there only to be passed on. It forces imports of `io.reactivex.Observable` and `ResultModel` that nothing else in this file uses, and the same pattern repeats in the Meet, Msg and Resource repositories. Java can infer the types when I pass the API result straight into `call`, so the method collapses to one line and both imports can go. Calling `call` unqualified works the same as `this.call`.

I keep the `LifecycleTransformer` import because it is probably still used by the constructor. The only risk is a compile error if something else in this file still relies on these imports, or if some `call` overload makes inference ambiguous. A build checks both. The UserRepository constructor parameter is only renamed from `provider` to `lt`. No test should see any change in behavior: a callback test should still get the same result as before.